The generated protocol metamodel `_Impl` classes wrap their `getKeys()` results, and a few getters, in casts that do nothing. This produces redundant-cast compiler warnings and clutter. The casts should go, while the returned keys and their order stay exactly as they are.

In the v1_25_0 Diagram `_Impl`, `getKeys()` builds an immutable list from a `String[]` of nine property names. It then casts the result to a raw `RichIterable` before returning it as `RichIterable<String>`. The raw cast throws away the type that `Lists.immutable.with` already gives, which is an `ImmutableList<String>` here. That list is assignable to the declared return type, so the cast only causes an unchecked or redundant warning. The same pattern runs through sibling classes, with `(RichIterable<String>)` casts on key lists and `(String)` casts on fields that are already `String`, such as `_name` and `_returnType` in QualifiedProperty.

I am only deleting the casts. I am not rewriting `getKeys()` into varargs form or a cached constant. Each class keeps its current list-building style, the same keys in the same order, and the comments that tie that order to the meta-property switches. Behaviour does not change, so a clean compile with fewer warnings is the main check. A test could assert that `getKeys()` returns the same nine names in the same order.